In the quiz tests in KuisTest, the winning test and the losing test both check the same way that the quiz has closed. Each one confirms which screen was opened next, that it received "Level 1" as the level name and 1 as the id, and that the quiz activity is finishing. These checks are copied word for word, so any change to what a closed quiz must pass on has to be made twice. I want the two tests to share one clear check, so each test reads as a single statement of its outcome.

Today, theTenthRightAnswerWins and the losing test each pull the next started activity from shadowOf(quiz). Each then asserts the component class name (SoalSelesai in one, SoalSelesaiKalah in the other), the "namaSoal" extra equal to "Level 1", the "id" extra equal to 1, and quiz.isFinishing(). The losing test also asserts a "nilai" extra of 10. Only the target class and that score differ between the two tests.

I'll write a private static helper that takes the quiz and the expected screen class and runs the shared assertions. It should return the sent Intent, not void. The losing test then calls getIntExtra("nilai", -1) on the returned intent, so the score check stays in that test and the helper stays generic. The alternative is to pass an optional expected score into the helper. That would push a detail only the loss screen cares about into the shared code, and the win case would have to pass some placeholder. Returning the intent keeps the helper small and leaves room for later tests to check their own extras. The Javadoc will say it checks the closing for Level 1, since "Level 1" and id 1 are hard-coded.

These are test-only changes and production behaviour is not touched. In the losing test, the earlier assertNull check that nothing has started yet before the final wrong answer stays where it is. Another test file is also losing an unused import of fail, which should be checked so it still compiles cleanly. The tests should still pin down the same facts as before: the right target screen, the level name and id, that the quiz finishes, and the score of 10 on a loss.